The car repository's list methods return MutableList inside their observables, so callers are handed collections they can modify. The API layer is moving to read-only types. The car list and published-car list should return read-only lists, matching CarApi and keeping the data layer consistent.

Today CarRepository.getPublishCartList and getCartList return Observable<BaseResp<MutableList<...>>>. They pass straight through to CarApi, which is being moved to read-only Map parameters and List results. Once CarApi returns List<CarEntity> and List<PublishCarEntity>, the repository signatures no longer match and will not compile. So the repository has to follow with List. The other option, keeping MutableList here and copying with toMutableList, would just bring mutability back at this layer for no reason. The bodies stay the same. getCartList keeps its empty default type, which it hands to DriverReq as it is.

What still needs checking is every caller of these two methods: services, presenters and adapters. Any of them that adds to, removes from or sorts the returned list in place will now fail to compile. Each of those has to build its own mutable copy. A test should confirm that both methods still return the server's entities unchanged, in the same order.